The call log screen does not compile. Its calls into the paging adapter, the generated navigation directions, the two-button confirmation dialog helper and the view model's delete method use argument names that do not match what those APIs declare. Several other screens have the same kind of mismatch in their dialog calls and accessors. The call log screen should build against the current declarations, and it should behave exactly as before. Opening a detail entry, dialing from the icon, deleting one entry, swipe-to-delete with cancel restoring the row, and clear-all should all still work.

Today `CallLogFragment` builds `CallLogPagingAdapter` with named lambdas `onItemClick`, `onIconClick` and `onDelete`. It navigates with `actionCallLogToCallLogDetail(callLog = ...)` and `actionCallLogToDialPad(callId = ...)`. It calls `findNavController().navigate(directions = action)`. Every confirmation goes through `dialogUtils.showMessageTwoButtonDialog` using `positiveText`, `negativeText`, `onPositive` and `onNegative`. The compiler rejects these names because the declarations use different ones. The other dialog call sites in the project use yet another set of names: `buttonPositive`/`positiveCallback`, `isClickDismiss`/`leftFunction`, `onOkTap`/`onLeftTap`, `isCancelable`. Each screen seems to have guessed its own names, and none of them matches the helper.

The fix that respects the declarations is to rename the arguments at the call sites, not to add aliases or overloads to the helpers. For the dialog helper the names are `positive`, `negative`, `cancelable`, `positiveClicked` and `negativeClicked`. For the adapter they are `callLogClickListener`, `callClickListener` and `callLogDeleteListener`. The Safe Args parameters are `callLogId` and `shortNumber`, `peek` takes `index`, and `deleteCallLog` takes `fullCallLog`. `NavController.navigate` and `PagingDataAdapter.peek` are probably Java or library APIs. Naming their parameters is fragile or outright disallowed, so I pass `action` positionally to `navigate`. I still need to check whether `peek(index = ...)` compiles with a named argument or should also become positional. Adding compatibility overloads in `DialogUtils` would only keep the inconsistent vocabulary alive across screens.

One edge case is the positional `false` that sits between named arguments in the three two-button calls. Kotlin accepts a positional argument after named ones only if every earlier argument is in its declared position. That means `title`, `message`, `positive` and `negative` must really be the first four parameters and `cancelable` the fifth. I need to confirm that order in the helper, or else name it `cancelable = false` as `ContactDetailFragment` does. The swipe flow has to keep its current semantics. The item is read with `peek` before the dialog opens, so confirming deletes the swiped entry even if the list shifts meanwhile. Cancelling calls `notifyItemChanged(pos)` so the row comes back. The `!!` on `peek` still throws if that position holds no loaded item, and I am not changing that here.

Other screens need the same alignment. `ContactDetailFragment`, `EditContactFragment`, `AddContactFragment` and `MainActivity` need their dialog arguments renamed. The login screens read `errorRes` instead of `id`, `NormalLoginActivity` uses the `loginSubject` and `pHelper` properties, and `LoginViewModel` assigns `sipUserId` directly and calls `getFirstContact()`. `CallLogDetailFragment` calls `getShortNumber()`. Any remaining callers of these helpers probably need a sweep too, until the module compiles.

For tests, a successful compile is the first gate. Beyond that, a UI test on the call log list should cover four things. Tapping an entry navigates to detail with the right id, and tapping the call icon opens the dial pad with the short number. Swiping and confirming removes exactly the swiped entry, while swiping and cancelling redraws the same row. Clear-all restores the edit menu item, hides cancel and clear-all, and empties the log.